The two preview functions for the listing detail bottom sheet headers (Swaps and Delivery method) no longer match how the headers are built. They call argument-free header entry points and their comment says the headers take no arguments. The previews should render each header style again so designers and developers can check them in the IDE.

Right now PreviewSwapsBottomSheetHeader and PreviewDeliveryMethodBottomSheetHeader call ListingDetailBottomSheetHeaderComposables.SwapsHeader() and DeliveryMethodHeader() with no arguments. The KDoc above them says both headers render with their defaults. The header object's API now probably goes through one BottomSheetHeader composable that takes a close callback and a Style. So the previews probably fail to build, or they show something other than what screens use. I'll point each preview at BottomSheetHeader, passing a no-op lambda for close and Style.Swaps or Style.DeliveryMethod. I won't add preview-only wrappers, so the previews use the same path as the real screens.

DeliveryMethod needs a string, and I'll pass an empty one. That means the preview may show blank text where the method label goes. A realistic sample string would be nicer, but an empty one keeps the preview neutral. The KDoc also needs rewording, because the headers no longer take zero arguments and both now get a no-op close action. I should check that the callback comes first in the parameter order. It's worth confirming that both previews compile and render in SgPreview, and that the delivery-method header copes with an empty value without crashing.